The retail job tests are hard to read because they spell out fully qualified class names inline. In the set-address test that means java.util.List, java.util.ArrayList, the FacilityArea entity, android.widget.ListView and android.widget.TextView. The same habit shows up in the order-list, pay and shared-helper test files. These tests are meant to read as plain descriptions of what a user does, so the noise gets in the way. I'd like the inline qualified names replaced with ordinary imports so each test reads cleanly. The tests should check exactly what they check today.

In placesInsideADeliveryAreaAreMarked, the test builds a list of FacilityArea rings as a java.util.List of com.tellazo.personal.model.entity.retailAddress.FacilityArea, backed by a java.util.ArrayList. It creates each area by its full package name and casts the search list to android.widget.ListView. The titleColour helper takes an android.widget.ListView and casts the row's item_title to android.widget.TextView. The file already imports java.util.List and android.widget.EditText, so qualifying these names inline is inconsistent and serves no purpose. Nothing in the file clashes with another class of the same simple name.

The fix is to add imports for ListView, TextView, FacilityArea and ArrayList, then use the short names throughout. Once those imports exist, the existing List import covers the list declaration. I don't want to restructure the test or move helpers around. The assertions stay the same: the first-area title is dark, the one in neither area is grey, and the same search text drives both settle calls. Keeping the edit purely lexical makes it easy to check.

The same cleanup belongs in the sibling tests. RetailOrderListActivityTest's buttons helper uses java.util.ArrayList and android.widget.TextView inline. RetailJobs qualifies PrefUtil, List, Activity, ShadowActivity and Shadows. RetailPayActivityTest qualifies RetailAppUtil and CheckBox. While touching the pay tests, there is a real issue to handle: the started RetailPayActivity is declared inside the try block, so the finally block cannot reach it. I'll probably move the start above the try so that finally can release it through the shared helper before cancelling the order. The confirm-order test should release the pay screen it awaits in the same way. For payRowsFollowTheCitysConfiguration, the setCityCode call has to move up with the start, so the activity still reads the 110100 configuration.

No new behaviour needs a test here. The check is that every edited test still compiles against the new imports and passes unchanged. In particular, the colour assertions in the address test and the pay-row visibility assertions must hold with the reordered setup.